ExtendedSendMail fails when it sends a mail from the first task of a process. At that point the process has no start time yet, so filling in @processstartday@ and @processstarttime@ breaks and no mail goes out. For that first task the mail should show the task's own creation date and time instead. Reading the template should also stop leaving the file open.

In the placeholder map, processstarttime and processstartday both pass processStartTime straight to SimpleDateFormat.format. When the mail is sent from the first activity, that value is probably still null, and format then throws, so the whole send fails. The nearest sensible substitute is activity.getCreatedTime(), which the same map already uses for activitystarttime and activitystartday. For the first task it is effectively when the process began. I apply the fallback inline, only where processStartTime is null, and leave both patterns ("HH:mm" and "dd-MM-yyy") as they are, so mails from later tasks look exactly as before. I don't want an empty string or a placeholder in the output, because the text should read naturally.

While I'm in this class I'll also fix getHtmlFromTemplate. It builds a Scanner and never closes it, so every send leaks a file handle. Opening the Scanner in a try-with-resources header closes it and keeps the existing IOException catch, because the File-based constructor's not-found exception still falls into that catch and gets the "Niepoprawna ścieżka do szablonu" message. As the comment says, an empty template still throws NoSuchElementException unwrapped. The test should run the mail at the first task (A5 of P2) with a template holding only those two placeholders. It should assert that the stored content is "Started 10-01-2024 08:00", which pins both the fallback and the formatting.